On the forum's topic list, once a second page has loaded, a pull-to-refresh that returns unchanged topics keeps the rows on screen but resets paging. Scrolling to the end then requests page 2 again instead of page 3, repeating rows or stalling the list.

In updateListViewData, resetPageNumber() runs as soon as the fragment is added, before anything checks whether the refreshed data differs. Apart from the fallback to setListViewData(result), the code rebuilds the list only when the returned vnh does not equal the stored one; that branch updates the stored vnh and calls parseXunHuan(). When the vnh matches, the existing rows stay, but the page counter has already gone back to the start. The next load-more therefore asks again for a page the list already holds.

The page counter should describe the rows that are actually shown. So I'll move resetPageNumber() inside the vnh-changed branch, next to updateAPIHomeVnh. I'm not adding a reset to the fallback path, where a missing headerAdapter or homelistAdapter leads to setListViewData(result); that path probably manages paging itself, but it still needs a look. The test should load page 2, pull to refresh with an unchanged vnh, scroll to the end, and assert that the next load-more request has ie = 3.